When the home page's member load and the discussion screen both request device-group initialisation in the same turn of the main thread, only one of them gets a reply. The other waits forever and its screen never fills. Each requester should get its own answer to a device-group init request, even when several are sent at once.

In MinaManager, each pending message is checked against the queued saveList. Any queued message of the same type goes into removeList, so only the newest of a type stays queued. Type -267784172 is already exempt from this. Device-group init, type -267259866, is not. So when two models send it back to back, the first queued request is dropped, and its callback is probably never fired. The fix is to add -267259866 to the exemption and update the comment to say why several senders need their own replies. Collapsing the requests and fanning out one reply would fit the dedup idea. But that would need reply routing to map one response to several callbacks, which is a bigger change than exempting the type. I still need to check that the server answers each request separately.

The test should send the same HwGroupInitReq bytes twice through socket.sendRequest, each with its own Reply. It then asserts that both receive an HwGroupInitResp. This pins down that neither request is lost.